Attachment downloads for tasks are unreliable. When two downloads overlap, they share one static result list, so one download can write the other task's rows, or a mix of both, into its own task's stored attachments. When a download fails partway, the task's existing stored attachments are deleted and nothing replaces them, so a network error wipes data the user already had. Each download should store only the rows it fetched, and a failed download should leave the stored attachments alone. Separately, two lookup methods leave their database cursors open after reading.

Today AsyncGetAttachment fills the static mValueAttachList in doInBackground. It reads that same static field in onPostExecute to build the array it writes for this.myTaskid, which the old comment says means deleting the task's stored rows and inserting the new ones. Because the field is shared, a second instance started before the first finishes replaces the list. The first instance's onPostExecute then probably writes the second task's rows under the first task's id. In the catch block, any exception resets the list to an empty one. onPostExecute then runs with zero rows and still deletes what was stored.

My fix gives each instance its own reference, myValues. It is assigned to a fresh list at the start of the run and used for every add, for the toArray into mValueAttachArray, and for the final array in onPostExecute. I still point mValueAttachList at the same list. Other code probably reads the static field, and I don't want to break it. On failure I keep resetting the static list as before, but I set myValues to null, and onPostExecute returns at once when it is null, so the delete never runs. I considered dropping the statics or making them instance fields, but that changes what other readers see and needs a wider look. mValueAttachArray stays static and shared, so overlapping runs can still overwrite each other's values there. The class comment should say that, and say that each download now stores rows from its own list.

Edge cases: a successful run with an empty server array still produces an empty, non-null myValues. It goes on to the delete and inserts none, which matches what the server reported. An exception after some rows were added still counts as a failure and leaves storage untouched. Elsewhere in the file, two methods build lists from a cursor and return without closing it. I close each cursor after its loop, before the return.

Tests should check three things. Two overlapping instances for different task ids each store only their own rows. A failure in doInBackground leaves the previously stored attachments in place. An empty successful result clears that task's stored rows.